PluginAction no longer fits the current action and configuration APIs. It still overrides actionPerformed from SimpleAction, which now probably expects its subclasses to override perform instead. It also still refers to MonitoredConfigPanel and its selectPanel method, which have been replaced by MonitoredPanel and selectTab. Until PluginAction is brought in line, it either does not compile or its behaviour is never called. Running a plugin action and opening a named configuration tab should work again.

PluginAction currently overrides actionPerformed. That method checks whether the item is a FeatureNamed, enables a disabled feature, and schedules performDelayed to run after 300 ms. SimpleAction subclasses elsewhere, such as HoverHandler, now override perform(ActionEvent), so the entry point has probably moved. If I leave PluginAction on actionPerformed, it may bypass whatever SimpleAction wraps around perform, or it may not compile if that method is now final. I will rename the override to perform and keep the body as it is. I also need to update the Javadoc of performDelayed, which still says it is scheduled from actionPerformed.

After the configuration window opens with a non-empty panelName, the code fetches the current panel from the panel holder and, if it is a MonitoredConfigPanel, calls selectPanel on it. That type now appears to be MonitoredPanel, and the equivalent method is selectTab. I will change the import, the instanceof check, the cast and the call together. Other callers of MonitoredConfigPanel or of actionPerformed on PluginAction still need a look. A test should check two things. First, triggering the action on an enabled feature runs it. Second, opening with a panel name selects that tab only when the current panel is a MonitoredPanel.